When the video view is given a URI before its surface exists, nothing ever plays. The URI is stored, but creating the surface never starts it, and a requested start offset is lost as well. The view also crashes now and then when position, playing state or aspect ratio is queried just as the player is being torn down on its own thread. The "original" ratio mode sizes the picture to the display rather than to the video. Wanted: deferred URIs start once the surface appears, at the requested offset. The queries should survive teardown, and original mode should follow the video's own dimensions.

Right now setVideoURI stores mUri and the backup list. It only builds a player when mSurfaceHolder is already non-null. surfaceCreated only records the holder, and the comment says so. A caller such as the player activity, which sets its URI early, is therefore stuck in idle until something calls setVideoURI again. The offset argument is not kept anywhere either, so even a later replay would start from zero. I will store the offset next to the URI in a new field. In surfaceCreated I will replay the stored pair when a URI is pending and mPlayer is still null. I pass clearBackup as false so the backup list already copied from the caller stays as it is. The null-player check keeps a surface that is recreated during playback from starting a second player.

The crash comes from getCurrentPosition, isPlaying and changeRatio. Each checks isInPlaybackState and then dereferences mPlayer. The player thread may release the player and set mPlayer to null between those two steps. I could add locking, but that would mean touching every path that sets mPlayer and risking stalls on the UI thread. Reading mPlayer once into a local, null-checking it and using only the local is enough here. A stale reference to a player being released may still answer oddly, so whether that call can throw after release still needs a look. The isPaused path and other readers of mPlayer probably deserve the same treatment and need checking.

In the SURFACE_ORIG case, fw and fh are currently set to mDisplayWidth and mDisplayHeight, which fills the display instead of keeping the source shape. The other cases appear to pick an aspect pair aw/ah, so setting aw and ah to the video's width and height fits that pattern better than overriding the final size. The lines that turn aw/ah into the final surface size come after this and I should check them once more so the original mode comes out right. The mRatio cycle to SURFACE_4_3 and the R.string.ratio_orig result stay the same.

Tests need to cover the order where the URI comes first and the surface later. In the local playback test the activity is set up, then given time to settle so the URI is set before Host.createSurfaces runs. Then the test expects the seek bar to gain progress and a 60000 max, which proves playback really started on surface creation. A test with a nonzero offset set before the surface exists would pin down that the offset survives, and one that nulls the player mid-query would cover the race.